The keyboard card's buttons (confirm, select, and the optional leading, center and trailing actions) still take their labels and icons from the separate KeyboardComponents holder. The keyboard's button content is being gathered into KeyboardPanelKt, and the card is one of the places that has not been moved over. Until every caller uses the one holder, the old holder cannot be retired, and the same labels risk being defined twice and drifting apart. The card should keep drawing exactly the same buttons, in the same selected and unselected states, with content taken from KeyboardPanelKt.

Right now CardContentLambda lays out the card row. It draws a confirm button through g5_2.j with ConfirmButtonContent. If selected is true it opens group 994645375 and draws a select button with SelectButtonContent; otherwise it opens 978381504. Then it draws each of the leading, center and trailing actions, but only when that action is non-null, using g5_2.j, g5_2.h and g5_2.b with LeadingActionContent, CenterActionContent and TrailingActionContent. A null action opens the shared key -1369437659 instead. All five content objects are read from KeyboardComponents. Only those five references need to change. The branch structure, group keys, color lookups and the changed and default masks (805306368 with 494 or 510) should stay exactly as they are.

I am pointing each reference straight at KeyboardPanelKt rather than leaving a forwarding field in KeyboardComponents. That kind of alias fits a composable entry point, which is how KeyPreviewKt gets its KeyPreviewPanel wrapper. For static o1.d_2 content, though, an alias just keeps two names for one object alive and blocks removing the old holder. I still need to confirm that KeyboardPanelKt really exposes all five fields under these names, and that each one wraps the same lambda with the same key as the KeyboardComponents field it replaces. The panel's newly declared fields visibly keep stable keys. If one of these five moved with a different key, or became a new instance, composition could treat the content as changed.

The same move is also being made in KeyPreviewKt, for the commit and done buttons, and in DispatchLambda. After that I should search for any remaining KeyboardComponents references before deleting the holder. A test should render the card with selected both true and false, and with each action present or null, in every combination. It should check that the same labels and icons appear as before and that flipping selected still does not reuse the select button's slots.